When a FirsterSwitch's enabled state changes while checked stays the same, the background colour does not update. It keeps the old enabled or disabled colour until checked next flips. The background should animate to the right colour whenever either checked or enabled changes, so disabled switches look disabled.

Right now colorBackground is an Animatable created in remember with no keys, so its initial value only covers the first frame. After that it depends on the DisposableEffect keyed on checked alone. That effect launches animateTo in the composition's coroutineScope and picks a colour from both checked and enabled. Because enabled is not a key, toggling enabled without changing checked never restarts the effect, and the colour goes stale. The simplest fix is to add enabled as a second key to the DisposableEffect, so a change to either value re-runs it with that composition's values.

I could key the remember on enabled instead, but that would rebuild the Animatable and snap the colour rather than animate it. The launch already runs in coroutineScope and not the effect's own scope, so a key change does not cancel a running animation. A newer animateTo on the same Animatable cancels the older one, which makes changing both values at once safe. The comments on colorBackground and the effect need to mention enabled. A test should check that flipping enabled alone, with checked fixed either way, moves the background to the matching active or inactive, normal or disabled colour.